The login tests only check that an intent naming the home screen was recorded as unresolved, because the home screen never actually opened under the test host. Now that the home screen and teen mode really start in the harness, these checks no longer describe what happens. The login flows should assert that the home activity is truly the top screen, so the tests follow real navigation.

Today the login tests read `host.unresolved.peekLast().getComponent().getClassName()` and compare it with `HOME`. That works only while the host cannot resolve the home activity and parks its intent in the `unresolved` deque. The red-packet test goes further: it uses `unresolved.isEmpty()` as its way of saying "home has not opened yet while the dialog is up". Once home is a real, launchable activity in the harness, which the new home and blog flow tests rely on, the intent is no longer parked. So each peek on the deque would fail or read the wrong thing. I could keep some fallback on `unresolved`, but that would hide whether the activity really started.

I'll assert on `host.top()` instead. After sign-in, by code or password, the class name of the top activity should equal `HOME`. In the red-packet case, while the packet is open, the top should still be `CompleteInfoActivity`. Once `btn_close` is clicked, it should be home. The start tests change the same way: top should be `HomeActivity` or `TeenModeActivity`, with a stack size of 1, so the splash screen must have finished. The tests should pin down which activity is really in front at each step, not which intents were sent.